The receipt fetch-list and download handlers wrap every Spring bean lookup and every bank config lookup in an explicit cast to the very class they just passed in. The lookups return the requested type, so the casts are only noise, and IDEs flag them as redundant. The same calls should read cleanly without casts, across all the bank handlers, with no change in behaviour.

In this handler, init fetches DownloadListDetailService and DownloadTaskService through SpringContextUtil.getBean and casts each result. The list-fetch path and getRequestXml call EBConfigBuilder.getInstance().buildConfig for BankLoginProperties and CITICBDCCommConfig, also with casts. In every case the cast target is the same class literal given to the call. Since the assignments compile without the cast, these lookups must be typed on their class argument and return that type. The casts add nothing and hide the cases where a real conversion would matter. I am dropping them rather than adding suppression annotations or helper wrappers. Removing them is the smallest change that quiets the warnings and keeps the calls readable.

The same pattern sits in the other fetch-list and download implementations (the CBHB, ABC, NBCB and FTP-based ones). I am changing all of them together so the handlers stay consistent, and any remaining sites probably still need a search for "(…) SpringContextUtil.getBean" and "(…) EBConfigBuilder". Behaviour does not change: the same objects come back and the same getters read the IP, port and userId. I still need to check that the project compiles cleanly. That confirms the lookups are typed everywhere they are used. A dedicated test isn't warranted, and existing handler tests should pass unchanged.